Bottom slides ordered by priority come out in the wrong order once priorities reach two digits. The sort key compares as text, so "10" sorts before "9". Slides should appear in true numeric priority order without callers having to change how they compare.

Right now `getSortData()` in `MainBottomSlideItem` returns `String.valueOf(piriority)`, and the existing doc comment already admits the flaw: when compared as a string, "10" sorts before "9". The sorting code probably works on `IBannerData` in general and compares these keys as strings. I don't want to touch that shared comparison for one subclass, so I'll fix the key itself. Zero-padding to a fixed width of ten digits, formatted with `Locale.US` so locale-specific digits never appear, makes lexical order match numeric order for non-negative values. It also keeps the return type `String`. I'll update the comment to say the text is padded.

There are edge cases. Ten digits covers every non-negative int. Negative priorities would still compare wrongly as text, so I should check whether they can occur. Any code that parses the key back to a number still works, because leading zeros parse fine, but the callers of `getSortData` need a look. A test should check that priorities 9 and 10 (and 0) come out in numeric order when their keys are compared as strings.